The item tests and the lab block tests each keep their own copies of the same helpers: holding a stack, using it on a block, building solutions, and attaching a data component. The copies drift apart and calls read differently between suites. The goal is one shared set of test helpers, so that every test builds and uses stacks the same way.

Today ItemBase defines hold, useOn, use, interact, zombie, disease and a three-argument with(stack, type, value). Separately, LabTest defines hit, two use overloads that hold a stack and use it on a block at a hit point, and solution(Contents...). The lab tests call a shorter with(stack, solution) that silently assumes the SOLUTION component. ItemBase's pipette helper builds a SolutionComponent by hand. I'm moving these helpers up into GameTest, probably, so both suites share one set. I'm keeping the general with(stack, type, value), because it covers any component and not only solutions. That means each lab call site has to name SOLUTION explicitly, as in this glassware test where the pipette fills the rack.

The shared disease helper now takes the full disease spec, so CulturePlateTest passes a complete formatted string instead of a suffix. Unused imports go away, and so does DataGenTest's jobsReadTheCommittedData. Behaviour must not change. After the pipette is used, the held stack should still have no SOLUTION, and the rack's tube at index 0 should still hold volume 10.